The shared map-arrival test step only works when arrival is confirmed by a record appearing under one fixed server path. The new ambulance driver flow needs a different proof of arrival, so the step should take any "arrival was sent" check from its caller.

Today `arriveOnTheMap` in `SecurityAppTest` clicks the arrive button and opens `MapLocationActivity`. It then keeps feeding a location fix, confirming and idling until `server.records(path).size() > 0` holds for the one path it is given. That ties the helper to a single way of proving the arrival was kept. The reworked dispatch test, where the driver takes order 621 from tile 91 and carries it back to the hospital, probably has to check arrival some other way, likely through the order record's state rather than a separate record list. A path string cannot say that.

I am changing the parameter to a `sent: () -> Boolean` callback and having the loop evaluate it. This callback is the only thing the helper uses to decide it is done. Another path argument or an extra overload would multiply variants; a lambda covers both cases. Every caller has to change. In `OfficialVehiclesJobsTest` that means passing a lambda over `v1/nsftcar/order/arrive`, which keeps that test's behaviour the same, and the following `kept(...)` assertion still pins the order id 517.